Screen recording has two failures. If the system kills the recording service, it restarts without the screen-capture consent and cannot record. Stopping a recording that never started, or stopped before anything was captured, crashes the app. Both cases should end quietly, with no recording added.

Today onStartCommand stores the incoming intent in mainServiceIntent, calls startRecording, and returns START_STICKY. After the process is killed, the system restarts the service with a null intent. The screen-capture consent travels in the intent and is valid for that one start, so a sticky restart has nothing to record with. Handling a null intent inside startRecording would only add a service that runs and does nothing. Returning START_NOT_STICKY stops the restart altogether, which is the more honest outcome.

The stop path calls mMediaRecorder.stop() directly. MediaRecorder throws a RuntimeException when it never started or has recorded no data. I'll catch that, log it, and clear fileName so that later code probably skips adding a file. reset() and the virtual-display teardown still run after that. I still need to check how fileName is used further down. A test should stop a recording immediately and confirm there is no crash and no entry with an empty name.